In getStructureDir, the timestamp taken at entry is held in a one-letter variable named `s`. A reader cannot tell what it means without tracing it to the "getDir cost" log line at the end. Give it a descriptive name so the method reads clearly. Behaviour must not change.

In getStructureDir, a timestamp from System.currentTimeMillis() is stored in a local `s` at the start. Only one place uses it: the "getDir cost" log line after the dir is resolved, which logs the current time minus `s`. A comment above it already explains that the timing is only for that log. The name `s` tells the reader nothing, and between where it is set and where it is used the method branches on fileAccessor and sdcardAvailable, so the meaning is easy to lose. I'll rename it to `startTime`. That states the intent directly, and the comment can stay as it is.

This is a rename only. The value, the log tag "FileAccessorWrap" and the message text all stay the same, so there is no behaviour to test beyond the code still compiling. The variable is local to this method, so nothing else in the project needs to change. I'll update both the declaration and the single use in the same step so they stay consistent.